The sync and merge code for chat scores, skill progress and SRS review records no longer builds. It still uses the old names for the user database accessors and for the topic filtering helper, and those names have changed elsewhere in the project. The code should work against the current accessor and helper names and keep its present behaviour. Merged values should still be the larger of server and local. Server review records should still win over local ones. The course's records should still be replaced as a whole set. This matters because score, progress and review data must sync correctly.

Today this object reads local chat scores through db.coreDao.allScore and local skill progress through db.aiReviewDao.getAllProgress(). SRS review rows go through db.gameScoreDao, and a second per-course table is cleared through db.gameArcadeDao. chatScoresOf and mergeAiProgress take the union of server and local keys and keep the maximum value per key. scoresJson and progressJson turn the same local data into JSON for upload. The SRS path reads local rows by course, or in chunks of 300 uids inside a transaction. It parses them and merges them with server records, keeping server records as given. It then clears both tables for the course and inserts the full set again. The knowledge-point code near the middle filters the course's topics and takes those before the current L2 lesson id.

The problem is naming. The database and utility layers now expose these under different names. Chat scores live on chatScoreDao. Skill progress is a property, skillDao.allProgress. User SRS rows are on userSrsDao, with getByCourse, getByCourseAndUids, deleteByCourse and insertAllReplace. The cache table is srsCacheDao. The topic filter is TopicUtils.filterVisibleTopics. Other files are moving the same way. CourseUtils.pendingAnimationInfo becomes a property assignment, lessonBinder calls are renamed, and PreferenceGetter becomes AppSettings. So this file is simply one more caller to bring in line.

I call the current names directly. I could keep thin aliases for the old names on UserDB, but that would leave two names for one table and blur which DAO owns which data. The chunked read of 300 uids per query and the transaction around it stay as they are. Only the DAO and method names change, so the limit on query parameters still holds.

Some renames are not purely cosmetic, and I need to check them. insertAllReplace says its conflict strategy in its name. Right before the insert, both tables are cleared for the course, so conflicts with existing rows should not arise. Duplicates inside resultList could, though: the server list might contain repeated uids, since associateBy only keeps the last one. With replace semantics the later duplicate probably wins instead of the insert failing. I think that is acceptable, but I want to confirm what the old insertAll did on conflict. filterVisibleTopics also needs a look. The comment there speaks of learned topics, so I have to make sure the new helper returns the same set and order that getNormalLessonLearnedTopics did. Otherwise takeWhile on currentL2Id would count a different range of topics. I should also check that srsCacheDao.deleteByCourse clears the same table that gameArcadeDao did, so the comment about clearing both tables stays true.

Beyond this file, any other callers of the old DAO names need the same update, or the build still fails. The DAO definitions themselves presumably already carry the new names. allScore and allProgress are used as properties, so they have to be getters on the DAO interfaces.

A test should pin down several things. chatScoresOf and mergeAiProgress return the per-key maximum across server and local. mergeServerRecords keeps the server version for a shared uid, adds uids that exist only locally, leaves out records whose JSON contains a NUL character, and ends with exactly the merged set for the course and nothing from before. The chunked path should return the same records as the unchunked one for more than 300 uids. A small case for the topic filter should check that the topics before the current L2 id are the ones counted, and that all of them count when the id is absent.